The MIM parser ignores the deprecated and obsolete marks on classes, attributes, actions, enums and enum members, so the MO tools cannot show that an entity is going away or no longer used, or why. The reason should be kept with each entity and shown in its extended description.

Today MomEntity holds only a name and a description. getExtendedDescription() returns the description, then whatever appendDetails adds. Because the parser keeps only description and disturbances text, any deprecated or obsolete element in a MOM is dropped. I'll add two nullable string fields with public getters and package-private setters, matching setDescription. That way only code in this package, such as the parser, can set them and tools can only read them. Keeping null to mean "not marked" avoids adding a separate boolean. The parser needs to collect text for the two new tags and hand it to the owning entity, or to the class when no entity is open.

In the extended description I'll append "Deprecated" and "Obsolete" lines after the details through appendLine. appendLine probably skips null values, which would keep unmarked entities unchanged, but I still need to check that. A test should parse an attribute and a class that carry these marks and check both getters. It should check the order of the extended description lines, and that an entity with no marks gives back null and the same text as before.